In the order details screen, the review type the user picks (praise or inquiry/bad review) is tracked in `selectType`. The tap handler, the evaluation view setup and the comment-list callback compare and assign it using bare numbers, with 1 for praise and 2 for inquiry. Readers have to guess what the numbers mean, and they can drift from how the type is interpreted elsewhere. I want these spots to say which review type they mean. Behaviour must not change: chips, icons and the submitted selection should work exactly as before.

Today the `ll_like` branch rebuilds the flex box with `praises` only when `selectType != 1` and then sets it to 1. The `ll_bad_review` branch does the same with `inquires` and 2. The evaluation setup runs right after `selectType` is reset to 0, so its `!= 1` guard always passes and praise becomes the default. `getCommentCallBack` sets 1 unconditionally, swaps the icons and rebuilds from `praises`. Nothing here is broken, but 1 and 2 carry meaning only by convention. Anyone reading the guard that keeps chip selections on a repeated tap has to remember which number is which.

I plan to use the named `PRAISES_TYPE` and `INQUIRES_TYPE` constants for both the comparisons and the assignments. Before relying on them, I need to confirm where they are declared and that they equal 1 and 2. Other code in the class probably reads `selectType`, likely when the review is submitted, and it must still see the same values. The 0 reset must also stay different from `PRAISES_TYPE`, or the setup guard would skip the initial rebuild. I'm not switching to an enum or an annotated int type. That would change the field's type and every reader of it, which is a larger change than giving the literals names. I'm also leaving the 0 "nothing chosen" state alone, since it is only a reset.

A test should check three things. Tapping the already-selected button leaves the chips untouched, and switching types rebuilds them from the matching list. After the callback, praise is selected with the highlighted praise icon. The value used when submitting is still the same number for each type.